The installed-content model is called ContentRequest, and the confirm-remove holder is called ItemEvent. Neither name says what the class is. The first is one installed package (DLC or title update) of a title. The second is the entry waiting for remove confirmation. The classes need names that say this so the content manager code reads correctly.

NameComparator casts both arguments to ContentRequest and compares their displayName values, lowercased with Locale.ROOT. The class is not a request at all. It holds a content type id (2 for DLC, 0xB0000 for a title update), a file name, a display name and a size. The wrapper that InstallViewModel keeps in pendingDelete is named ItemEvent, which is just as vague. I'm renaming the model to ContentEntry, which fits the existing ContentEntryList composable, and the wrapper to PendingRemoval. This is a pure rename: fields, constructors and the sort logic stay the same.

Every cast and signature has to follow. That means the comparator, toRecords, pendingDelete, requestDelete, deleteContent, ContentEntryList, FileSizeLabel, DeferredAction, LambdaDispatcher, ScreenContent, InstallScreenContent, the ItemListContent cast and its doc comment, and the import. Other files probably still need a look. A test should pin down that toRecords still sorts case-insensitively by displayName, and that requestDelete puts the entry into pendingDelete.